The reader clients for Bluetooth, OTG and serial track their connection state as bare integers (0, 1, 2) that are compared and assigned all over the code. Readers must guess what each number means, and the comments disagree in places. The three clients should share one clear, named vocabulary for "disconnected", "connecting" and "connected". The numeric values and every return code must stay exactly as they are, so callers and anything that reads these fields see no change. Only readability and consistency across the three transports should improve.

Today the Bluetooth client keeps `btState` as a plain int. The constructor sets it to 0, `connectBt` accepts a call only when it is 0 and moves it to 1 before starting `BtConnectTask`, and `connectedBt` sets it to 2 on a socket or back to 0 on null. `disconnectBt` acts only at 2 and resets to 0. Every command path (`checkLCDStatus`, the ICCID, IMSI read/write and SMSC paths, `checkCardReady`, `checkConAvailable`) tests `btState` against 2. `checkCardReady` also tests the client-level `STATE` against 2. The OTG and serial clients use the same 0/2 encoding in `otgState` and `serialState`.

The problem is only that these numbers carry meaning without names. With three transports and a shared parent, a reader has to infer from scattered comments that 2 means "connected". Someone adding a fourth state or a new transport could easily pick a clashing value. I want one set of named values that all three clients read from. The Bluetooth, OTG and serial code use them unqualified, so they probably belong in the common base class `KaerReadClient`. I'll call them `Disconnect`, `Connecting` and `Connected`, with the values 0, 1 and 2.

An enum looks tidier, but I'm not taking that route. The state fields are ints, and `STATE` lives outside these subclasses and is compared the same way. Callers or other files not in this set might read or expose these values as numbers. The comments also still talk about state "2". Switching types would ripple far past this cleanup. Int constants with the old values keep every comparison, assignment and return value byte-for-byte the same. That is the whole point: a rename of meaning, not a change of behavior.

I need to get the values exactly right. `Connecting` has to differ from `Disconnect`, or the guard in `connectBt` would no longer turn away a second call made while the async connect is running. `Connected` has to be 2 so the comments that still say "2" stay accurate. Reusing `Connected` for the `STATE` check in `checkCardReady` assumes `STATE` uses the same encoding. That is probably true, since it was compared to 2 before, but the other places that set `STATE` still need a look to confirm it. The check order in `checkCardReady` must not move: 4 for client state, then 6 for Bluetooth, then -3 for busy, then -1 for socket. The redundant `btState != Connected` inside the socket branch stays as it is, because it is harmless. `disconnectBt` keeps the socket field and still relies on the state guard.

Beyond this file, the OTG client needs its `otgState` initializer, its connect and disconnect transitions, and its checks in `checkLCDStatus`, `checkCardReady` and `checkConAvailable` switched over. The serial client needs the same in its initializer, its status check, the reopen shortcut in the open path, the set to connected after the reader thread starts, `checkCardReady` and `closeSerialPort`. Any other subclass or caller that compares these fields or `STATE` against raw numbers should move too. A search for `== 2`, `!= 2` and `== 0` near state fields across the project will find them.

Tests should pin down that behavior is unchanged. For Bluetooth: `connectBt` returns true only from the disconnected state and false on a second call while connecting. `connectedBt(null)` returns the client to disconnected and reports false to the listener. `disconnectBt` returns false when not connected. `checkCardReady` yields 4, 6, -3 and -1 in that priority. The command methods return "6" or 6 when not connected. For OTG and serial, tests should check the unconnected codes and that a repeat open on the same port and baud rate returns 0.